The light flare training screen still uses the old fragment setup. It declares a layout id, receives a generic data binding and casts it to the canvas binding by hand. It also drives the board countdown itself: it checks for an existing timer, builds one from total or remaining milliseconds, and cancels it on stop, pause and view teardown. The other canvas trainings are moving to typed view binding and to a board-state helper that owns its own countdown. This screen should follow the same pattern, with the same round changes, eye-switch prompt and pause/resume behaviour, so that all the trainings are maintained the same way.

Right now `LightFlareTrainingFragment` extends an untyped `BaseTrainingFragment`. It returns `R.layout.fragment_training_canvas_animation` from `getLayoutId()` and stores `binding as FragmentTrainingCanvasAnimationBinding` in a `lateinit` field inside `onViewReady`. The countdown is handled by the fragment itself. On view ready it reads `totalMillis` and, only if `boardStatesHelper.timer == null`, creates a `BoardStatesTimer` and starts it. On resume it does the same with `remainingMillis`. Stop, pause and `onDestroyView` all call `cancelTimer()`. Round changes and the eye-switch prompt are wired by assigning lambdas to `onRoundStart` and `onEyeSwitch`.

The root problem is duplication and a leaky abstraction. Every training fragment repeats the "create a timer if none exists" dance, so the helper's timer field is effectively public state that each caller has to manage correctly. The sibling fragments, flashing shapes and chess board flicker, are being moved to a generic base that takes the binding's `inflate` reference and to a `BoardStatesHelper` with a small lifecycle API. Leaving this one on the old contract would probably not compile once the base class changes. In any case it would keep a second style alive.

I will make the class extend `BaseTrainingFragment<FragmentTrainingCanvasAnimationBinding>` with `FragmentTrainingCanvasAnimationBinding::inflate`. I will drop the layout id override and the cast. `onViewReady` then receives `viewBinding` already typed. The runnable keeps using `binding`, which the generic base probably exposes. I could keep a private `binding` field copied from the parameter, but that would shadow the base property for no gain. For the timer I will call `start()`, `pause()`, `resume()` and `stop()` on the helper instead of building `BoardStatesTimer` myself. The listeners become `setChangeTrainingListener { … }` and `registerForCloseEyeMessage { … }`, with their bodies unchanged: clear handler callbacks, post `LightFlareRunnable(types[typeIndex])`, reset `delayMillis` to 1000, advance `typeIndex`, and for the eye switch show the toast and play the sound. The shape container reference moves from `canvasContainer` to `viewGroupRoot`. That depends on the id used in the shared canvas layout, which I still need to confirm.

The edge cases come from the guards I am deleting. The old code never started a second countdown because of the null checks. The comment about starting only if none is held has to stay true, so `start()` and `resume()` must refuse to run a second timer. `resume()` has to count down only the remaining time, not the full duration. `stop()` is reached from both `onTrainingStop` and `onDestroyView`, so calling it twice or after a pause must be harmless. The resume path still posts `types[typeIndex - 1]` under `resumePending`, and that relies on the listener having run at least once before any pause. This is unchanged, but it is worth keeping in mind.

Beyond this fragment, the flashing shapes, chess board and traffic light fragments get the same treatment. `BoardStatesHelper` has to offer the new methods. The imports of `ViewDataBinding` and `BoardStatesTimer` go away here. `ShapeView` and `showToast` imports stay.

A test should pin down a few things. Starting and then starting again yields one running countdown. Pause followed by resume continues from the remaining time rather than restarting. The change-training listener fires once per type in order. The close-eye callback fires at the switch point. After `stop()` neither callback fires and no handler frames remain. A smoke test that the fragment inflates and draws shapes into `viewGroupRoot` would catch a mismatched layout id.